The status bar helper and several other classes compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 21, 24 and 26. They also pass bare integers for layout sizes and system UI visibility bits. Readers have to look up what each number means, which makes it easy to misread a bound. The code should state API levels and flags by their framework names. Behaviour must stay exactly the same.

In StatusBarUtil, the tint view gets a LayoutParams width of -1, which is MATCH_PARENT. The decor view's visibility is ORed with 1024 and 256, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The early return tests SDK_INT <= 16, which is JELLY_BEAN. I am swapping each literal for its named constant so the intent is visible. Every value is a compile-time constant with the same number, so comparisons and bits do not change. I am keeping the redundant condition pair as it is: < KITKAT already covers <= JELLY_BEAN. Simplifying it is tempting, but it is a separate cleanup. Here the only goal is readability with identical behaviour.

The same applies elsewhere. StatusBarUtil2 uses LOLLIPOP and KITKAT for 21 and 19. InnerService and UploadPointService use O for 26, and JELLY_BEAN_MR2 for 18. CameraFileUtil uses N for 24. Other files may still have raw numbers and need a look. A test should confirm that each branch still switches at the same API level and that the visibility bits ORed in are unchanged.